The SIP configuration holder uses generic field names that have nothing to do with the values it actually carries. The operator code goes into "username", the login username into "proxy", the password into "realm", the switch IP into "domain" and the caller ID into "userAgent". Anyone reading the login or save-credentials code has to keep this mapping in their head, and it is easy to read or write the wrong value. The config's fields and accessors should be named for what they really hold.

Right now, MainActivity's completeLogin fills a SipConfig through unrelated setters. It uses setDomain for switchIp, setUsername for opcode, setProxy for username, setRealm for password and setUserAgent for callerId. The save-login path reads the same fields back to build the "opcode", "username" and "password" preferences, and it checks that getUsername is non-empty before saving. Other files have the same mismatch. SipManager's applySettings even carries a comment telling readers to follow the preference keys rather than the setter names. I could fix that with more comments, but that only documents the confusion. I am renaming the fields in SipConfig itself to switchIp, opcode, username, password, callerId, bridgeIp, sipEncryption, the ep/rep values and so on. That way every call site reads correctly.

This is a pure rename, so each call site has to map to exactly the same stored value as before. In this file the non-empty check that gates saving now tests getOpcode, which is the same value that getUsername returned before. The password written to preferences comes from getPassword, which now really holds the password rather than the old realm slot. Every caller of the old accessors must move at the same time: SipManager, SipManager2, LoginFragment, and probably the code that hands config values to the native SIP layer, which still needs a look. A test should confirm that login followed by the save-login path writes the same opcode, username and password preferences as before.